DiskList sometimes hands back the wrong rows. After clear() or after the list is sorted, reads can come from stale cached data. Scrolling backward, where the new window's end falls inside the current buffer, can also return corrupted rows. Reads should always match the list's actual contents, whatever order the list was accessed or changed in.

DiskList keeps an in-memory read buffer covering indices iniBufIndex..endBufIndex. After clear() empties rows, and after either sort path rearranges row order (the merge sort over aux and the comparator-based sort on pks), those bounds still describe the old window. A later get inside that range is served from the buffer even though it no longer matches the list. I'll invalidate the window right after each of these operations by setting iniBufIndex to Integer.MAX_VALUE and endBufIndex to Integer.MIN_VALUE. With those values no index can fall inside the window, so the next access refills the buffer. That is simpler than trying to permute or rebuild the buffer in place. Any other method that reorders or replaces rows probably needs the same reset and deserves a look.

The second problem is in the branch where the new end lands inside the current buffer, which means the window moves toward lower indices. Cached entries are shifted to higher slots, but the loop runs forward, so each write overwrites a source slot before that slot has been read. Running the loop from newEndBufIndex down to iniBufIndex fixes the overlapping copy. Tests should read a window, step back partly into it and check every row, and also read, sort or clear, and read again to confirm the results are fresh.